Two comments in the contacts lazy list wrap earlier than the project's line-length limit allows, which leaves a short dangling line. One is in performSearch and one is in the key sorting. They should be reflowed to fill lines up to the limit, so they match the project's comment formatting and read cleanly.

The comment in performSearch explaining that the search goes through the core operation queue tagged PERFORM_SEARCH breaks before "handle". The one above Collections.sort(keys) breaks before "name". That leaves the following line shorter than it needs to be. This is purely cosmetic. Comments are wrapped at a consistent column elsewhere, and these two wrap early, so refilling them to the full width removes the ragged second lines. The wording stays exactly the same, and no code changes: the postOperation call, the callback handle from TeltetroCore.getMainHandle(), and the sort stay as they are.

I only move the break point, carrying the trailing word up. I make sure the longer first line still fits within the limit, given the indentation. I don't rewrite the text, since the explanation of case-insensitive ordering and account-before-phone entries is still accurate. No other files change. There is no behaviour to test, so compiling and running the formatter or style check is enough.